In the masters callback's onReceive, the comment about prepending a collection entry at index 0 sits above the null-result early return. A reader may think the prepend happens even when result is null. The comment should sit beside the code it describes, so the callback reads correctly.

Today onReceive opens with a comment saying a collection entry is prepended at index 0, so getMasterCarId(0) returns "-0x1111" and real brands start at 1. Right after that comes the null check. When result is null, it cleans the loading layout, shows the empty view, clears mMastersIsLoading and returns, so nothing is prepended on that path. The prepend work only starts after the check, where mMasters is assigned and a new MasterModel is built with initial "#". The comment is above the wrong block.

I'll move the comment below the null guard, directly above the mMasters assignment and the MasterModel construction. Only the comment moves, so behaviour is identical and nothing else needs to change. A test is not really called for. If one exists, it should still check two things: index 0 maps to "-0x1111" on a non-null result, and the null path shows the empty view.